The journal summary fails to load when a day's or the overall profit/loss is stored with a fractional part, such as 12.5, because it only accepts whole numbers. Real trades produce fractional P&L. Both today's and the total figure should load and display whether whole or fractional.

In the `onDataChange` handler on `overallRef`, the two pnl values are read with a hard `(long)` cast on `getValue()`. Firebase returns a `Long` for whole values and a `Double` otherwise, so any fractional pnl throws a `ClassCastException`. The existing comment even records that only whole numbers work. I don't want to keep rounding on the write side, since trade profits are naturally decimal. Instead I'll cast each value to `Number` and take `doubleValue()`, which handles both stored kinds. This means `overallInfo` has to take doubles, so the callback interface and its implementers probably need updating.

The assumption that `totalSummary/pnl` exists whenever `todaySummary` does still holds. A missing value would still fail, now as a null dereference, and the comment keeps saying so. While I'm in the activity that consumes these values, it sets the today sign on `totalProfitIc`, so the total's sign overwrites it. Each icon should follow its own figure, with zero shown as profit. Tests should cover a fractional pnl alongside a whole one, check that both figures reach the callback intact, and check that a negative today paired with a positive total shows separate icons.